When a TT banner ad request fails, or loads but returns no ad or no banner view, the banner listener is never told. Callers are left waiting with no callback. The listener should get a failure callback in both cases so callers can react, for example by falling back or hiding the slot.

Today the error callback for the banner load logs the message with DDLog.e and sends the "请求失败" and fail logs, but it never notifies bannerListener. In onBannerAdLoad, a null ad or a null getBannerView() just returns silently, and the comment there says the listener gets no callback. Either way, whoever requested the banner never learns that it failed. I want to call bannerListener.onAdFailed in both places, guarded by a null check because the listener may not be set. The error path passes errMsg through. The empty-ad path passes a short "no banner ad" message and keeps its current behaviour of logging nothing, so only the comment needs updating.

I still need to check whether other ad types in this class, or other BaseAdUtil subclasses, already notify on failure, so the behaviour stays consistent. I also need to confirm that onAdFailed accepts a String. Tests should pin down three things: the listener fires once with errMsg on error, it fires on a null ad or null banner view, and nothing breaks when the listener is null.